The identity component still registers for licence changes through FeatureManager, while the rest of the app is moving licence-observer registration to a single licence entry point. The component should register the same way, so licence changes keep reaching it and refresh its state.

In initialize(), IdentityComponent builds a FeatureManager from appContext and calls registerLicenseObserver(this). After that it registers with NetworkManagerDelegate for the Any constraint and then calls onLicenseChanged() once. Per the comment, the observers come before that first evaluation so that a change arriving during start-up still triggers a refresh. Elsewhere, licence listeners are now registered through registerLicenseObserver and unregistered through unregisterLicenseObserver. LicenseManagerDelegate is the type the other code already imports, so I am switching this component to it and keeping FeatureManager only where it is still needed.

The change is small. I swap the import and construct LicenseManagerDelegate(appContext) in place of FeatureManager, and I keep the call order exactly as it is so the start-up guarantee holds. I still need to check that LicenseManagerDelegate's registerLicenseObserver accepts this class as a LicenseObserver, and whether FeatureManager has other callers left. A test should check two things: that after initialize() a licence change reaches onLicenseChanged, and that registration happens before the first evaluation.